The compareTo method in DuplexInstruction copies each field comparison into a throwaway local (res, lastComparison2, res2) before returning it. This makes the method noisier than it needs to be. I want it simplified to return each comparison directly, with ordering behaviour exactly as it is now.

In compareTo, each step computes a comparison, assigns it to a second local, tests the original for non-zero, and returns the copy. This covers addToHead via TBaseHelper.compareTo, the isSetInstruction presence check, and the instruction string compareTo. The copies add nothing. They are never modified, and the names are inconsistent: res, lastComparison2, res2. Returning addToHeadComparison, setInstructionComparison and instructionComparison directly removes the aliasing without changing any value. I could instead collapse everything into the single lastComparison variable that Thrift-style code usually uses. But keeping the descriptive per-field names reads better, and the change stays small.

Order and semantics stay identical. Fields are compared in the same order, and the method falls through to return 0 when all of them match. It still calls the string compareTo only when isSetInstruction() is true. Nothing outside this method has to change. A test should pin down that ordering is unchanged: differing addToHead values, one side with the instruction set and the other without, differing instruction strings, and fully equal objects returning 0.